When an m3u8 video download fails partway through, the segment files already written to the app's cache are left behind. That wastes storage and leaves stale `.ts` files that a later download with the same video name could collide with. A failed download should clean up after itself, including the segment it was fetching when it broke, so nothing from that attempt remains in the cache.

Today `downloadM3u8Video` declares its `files` list inside the `try`, so the `catch` block can't see it. The exception handler only logs the message, and every segment written to `videoDownloads` under the cache dir stays on disk. There is a second gap. `downloadSegment` runs before `files.add(segmentFile)`, so if that call throws midway, the partially written file for segment `i` is never recorded. Even a cleanup that had access to the list would miss it.

So I'll hoist `files` above the `try`. I'll swap the order so the file is added to the list before it is downloaded. Then the `catch` can delete everything in the list. Deleting a file that was never created just returns false, so adding first costs nothing if `downloadSegment` fails before touching disk. The other option is scanning `cacheDir` for the `$videoName-segment` prefix. I'm rejecting it because cache names are keyed only by videoName and index, so two downloads sharing a name would delete each other's files. Tracking exactly what this call wrote is narrower. How the success path and any merge step treat these files still needs a look. A test should force a failure on a later segment and check that all earlier segments and the interrupted one are gone from the cache.